Sending a "theme_updated" broadcast while the service runs the no-op notifier makes the receiver treat it as the sloth overlay and cast it, which fails. Theme updates should reach only overlays that actually have a theme: the trigger notifier gets the notification theme, the sloth overlay gets the overlay theme, and the null notifier is left alone without an error.

Right now the "theme_updated" branch in OverlayEventReceiver checks only `getOverlayType() == 0`. It casts that case to TriggerNotifier and casts everything else to SlothOverlay. NullNotifier reports type 1, which is probably the same code SlothOverlay uses, so the two cannot be told apart by type. With the null notifier active, the cast to SlothOverlay fails. I'm giving NullNotifier its own code, 2. The receiver will then cast to SlothOverlay only when the type is exactly 1 and will skip any other type. I'm keeping the integer type codes rather than switching to instanceof checks, because the receiver already dispatches on `getOverlayType()` and the codes stay the single source of truth. Any later overlay type will simply be ignored here until it gets its own branch. That is better than a failed cast.

I'm also lining the receiver up with the trigger store's accessor names. Dismissed triggers are read with `getDismissedTriggerIds()` and the notifier theme with `getNotificationTheme()`, and TriggerReceiver now writes with `setDismissedTriggers`. I still need to check any other callers of the old names. A test should send "theme_updated" with each overlay type installed. Type 0 should receive the notification theme, type 1 the overlay theme, and type 2 should see no call and no exception.